When the app starts, the native APK package storage service, which looks up downloaded packages by URL, never gets registered. A lookup for a package URL therefore cannot resolve to the file on external storage. That service should be available right after startup, bound to the app's context, so package lookups work.

At the end of its startup registration, ApplicationLike registers AppModuleService, PageRegistry under PageResolver and PageRouter under PageOpenHandler with ServiceLocator. Nothing registers the native package service, so asking ServiceLocator for StorageProvider probably finds no usable implementation. I could list that service inline with its own ServiceLocator.register call. The upgrade module, though, knows its own implementation and any constructor needs, so I would rather have it expose a registrar. ApplicationLike then calls UpgradeServiceRegistrar.registerServices() once, next to the other registrations, with a short comment naming the StorageCacheService. The registrar class in the upgrade module still needs to be written.

A test should start the app and fetch StorageProvider through ServiceLocator. It sets the "sdRoot" config value, then checks that an APK URL resolves to an empty string before the file exists. After the file is created under the external dir's nativePackage folder, the same URL should resolve to that file's absolute path. The external storage state has to be mounted in the test.